The reader window's ribbon has Document Security and Create Bookmark items, but clicking them does nothing because nothing is bound to them. The editor already offers both: Document Security opens the security pane of the document properties, and Create Bookmark adds a bookmark for the page being shown. The reader should do the same, so that users who move between the two windows get the same commands. With no document open, the reader should give the usual no-document response. If the document doesn't allow bookmark changes, it should ask for confirmation before changing anything.

Today the controller's setup binds ribbon items to command strings through bindCommand: Properties, PrintAll, Undo, Redo, the select tools and others. The command dispatch maps each string to an action. "Properties" calls showDocumentProperties(null), and that method already handles the no-document case and opens an ActionDialog on the PdfDocumentReader with display(page). The frame's getDocumentSecurityItem and getCreateBookmarkItem are never bound, so both items are dead.

For Document Security I want no new dialog. showDocumentProperties already takes a page argument, so I'll bind the item to ActionDialog.SECURITY_TAB and pass that same constant in. Using one constant for both the command string and the tab name avoids a second literal that could drift out of sync. The security item seems to be a toggle-style ribbon button, so I'll clear its selection after opening the dialog. Otherwise it would stay highlighted as if a mode were active. I should check that the properties item doesn't need the same treatment.

Create Bookmark should reuse CreateBookmarkAction.createBookmark, which adds a bookmark to the shown page the same way the auto-bookmark dialog does for a one-page range. Its parameter is typed to the editor's StudioMenuBar, so the reader frame can't pass itself in. I'll retype the field and parameter to MainFrame. That should work as long as the method only needs getViewer() and the dialog parent, and I should confirm any other editor callers still type-check against MainFrame. In the controller, a new createBookmark method first checks for a missing reader and calls showNoDocument, matching showDocumentProperties. It then goes through PermissionChecks.confirmPermission with the "Nopermissiontomodifybookmarks" message, and only if that passes does it create the bookmark and call updateSaveButtons, so the document shows as modified. If permission is refused, nothing is touched.

A test needs a display. It should build a small multi-page PDF by hand, open it in the reader, and check two things. First, firing Create Bookmark adds a bookmark node whose GoTo action targets the shown page. Second, firing Document Security opens a properties dialog with the security tab selected and leaves the ribbon item unselected afterwards. Named destinations in the catalog let me check that the bookmark points to the right page, not just page one.